The history screen is hard to read because its names say the wrong thing. The binding class for the fragment_historico layout is named as if it held one day's row, which makes it easy to confuse with the day adapter and its view holder. In the fragment, locals are called things like viewLifecycleOwner1, historicoObserver1, i2, i3, value and root2. In the day adapter they are vh, b and df1. I want the binding named after the layout it binds and every local named for what it holds, with no change to how the screen behaves.

Today HistoricoFragment keeps a public field of type HistoricoDiaBinding. onCreateView fills it after finding rvHistorico, swipeRefresh and tvEmpty under the root. The binding class's own doc comment says it holds "The views of fragment_historico", so the name contradicts the comment. "HistoricoDia" belongs to the per-day list items, handled by HistoricoDiaAdapter and HistoricoDiaViewHolder. The screen-level binding sharing that prefix sends a reader looking in the wrong place. I want to rename the class after its layout, following the usual fragment-layout-to-binding naming, and move its file to match.

The constructor keeps the same parameters, including the trailing int. The class comment calls it a caller's label that does not change the binding, so the fragment still passes 10. The fragment's field type, the constructor call and the import all change together. Any other code that refers to the old class name also has to follow. I expect this fragment is the only user, but I still need to search the project to confirm.

In onViewCreated, three LiveData streams are observed: items, empty and error. Each gets its own getViewLifecycleOwner() call and a HistoricoObserver with index 0, 1 or 2. The current names make these hard to tell apart. The items observer is called historicoDiaObserver, while the empty and error observers are historicoObserver and historicoObserver1, and the owners are viewLifecycleOwner, viewLifecycleOwner1 and viewLifecycleOwner2. I'll name each owner and observer after its stream: itemsOwner/itemsObserver, emptyOwner/emptyObserver, errorOwner/errorObserver. The one thing I must get right is that the indices stay paired with the same LiveData. The observer does different work for each index, so a swap would show the empty message for errors or something similar. The local called value becomes historicoViewModel. It still sets loading to TRUE before launching LoadHistoricoCoroutine in the view model scope, and the comments about lifecycle and reload-on-return stay as they are.

In onCreateView, the failure path reads `i` to build the missing-view message from the resource name. i2 and i3 hold the swipeRefresh and tvEmpty ids, and I'll rename them swipeRefreshId and tvEmptyId. Each must still be assigned back to `i` on the same branch as now, so a missing view reports its own id. I'll leave `i` itself alone, because it already starts as R.id.rvHistorico and covers that case. root2 becomes layout and is still returned as the binding's root.

The day adapter has the same problem in onBindViewHolder, so I'll fix it in the same pass. vh becomes viewHolder, b becomes binding, and df1 becomes isoFormat, since it parses "yyyy-MM-dd". This is pure renaming. The raw-string fallback for unparseable dates, the capitalized Portuguese weekday and clearing containerRegistros before adding rows all stay the same. The adapter is a Kotlin class with no member named binding, so the new local should not shadow anything, but the compiler will tell me if I'm wrong.

Nothing should change at runtime, so tests should guard behaviour rather than names. One test should inflate the fragment and confirm the binding exposes the three views. Another should check that a layout missing tvEmpty or swipeRefresh fails with that view's resource name. A third should post to items, empty and error separately and check each lands on the right observer, which catches a swapped index. For the adapter, I'd check that a valid date renders as "dd/MM" with a capitalized weekday, and that a bad date shows the raw string with an empty weekday.